Singleton state and style values (indicator, avatar step, tab style, emphasis colours, badge styles and so on) are now reached through a uniform `INSTANCE` accessor. References that still name them directly, or through the lowercase `instance`, must move to `INSTANCE` so everything builds and stays consistent.

Right now this dispatcher resets a `LeaderboardState` by passing `LeaderboardIndicator.NoneIndicator` with a null `errorMessage`. It also resets an `EditAvatarState` with `AvatarEditStep.None`. Both name the singleton variant bare. The rest of the codebase does the same: `ExpandedStyle`, `EmphasisColor.GrayEmphasis`, `BadgeStyle.NoBadge`, `SmartPicksTab.HomeTab`. `MarketItem2` even reaches one through a lowercase `instance`. These values are now meant to be reached through `INSTANCE`, so I update each call site to `.INSTANCE`. The `copy` calls keep the other fields they already keep, and only the accessor changes.

The trickier places are the ones that compare rather than construct. `SmartPicksBottomSheetViewModel` uses `==`. `MainTabModel` and `ThemedEventCard` use these values as `when` branches. Each of these only works if `INSTANCE` is the single instance or equality is defined on the value. I should also check that the `when` in `ThemedEventCard` is still treated as exhaustive now that it matches a value rather than an object. The `ObjectSerializer` for `NotificationCenterPreferences` also has to get the same instance. Tests should check that these comparisons and branches still match and that the two reset lambdas here produce the expected state.